The Javadoc comments in the services tests open with labels such as "J13:", "J14:", "J15:", "J16:" and "J17:". One sits on the class, which says "J13-J17:", and one on each test. These labels point at a numbering that a reader of the test code cannot look up, so they add noise and will drift out of date. The comments should describe only the behaviour each test checks. The same cleanup probably belongs in the other test files that use the same labels, so that the suite reads the same way throughout.

Every Javadoc in ServicesTest starts with a J-number. The class comment says "J13-J17:", and each test's comment repeats one number from that range. gradeBookOpensOnTheLatestTermAndMovesBetweenTerms and gradeBookShowsNoDataOrTheCachedBookOnFailure both carry "J15:". The numbers refer to something outside the code. Someone reading the test cannot resolve them, and they go stale if that external list is renumbered. The sentence after each label already says what the test proves, so the label adds nothing.

I will remove the prefix and keep the sentence as it is, starting it with a capital letter. For example, "J13: the grid's tiles..." becomes "The grid's tiles...". In the multi-line comment over the EIOS picker test, only the first line loses its prefix. The continuation line stays as written. I considered moving the numbers into a trailing tag or a separate annotation, but that keeps the untraceable reference. The goal is plain descriptions, so deleting the labels is the simpler and cleaner fix.

No test logic, annotations, qualifiers or the GRADES constant change. Nothing behaves differently, so no new test is needed. The existing tests should still compile and pass unchanged, which is the only check that matters here. Since these are Javadoc comments, I will make sure that capitalising the first word does not produce malformed Javadoc.

Other test classes deriving from AppTest probably carry the same J-prefixes for other screens. I should search the test sources for the pattern and strip them the same way, so that no file keeps the old numbering while others drop it. I also need to check whether any document or script in the project refers to these labels. If one does, it needs updating or a note.